The menu selection enum in the workspace package is called `MenuItem2`. That name is unclear and easy to confuse with Android's own `MenuItem`. It should carry a descriptive name that says it is an action picked from a menu. Every listener and caller across the app should use the new name, and behaviour should stay the same.

`UserProfileFragment` implements `onMenuItemSelected` from `MenuListener` and takes a `MenuItem2`. It only acts when `menuItem.ordinal()` is 10: it resets the overlay and redraws rows, and ignores every other item. The enum is renamed to `MenuAction`, so this override has to follow the interface's new parameter type or it no longer compiles as an `@Override`. Here that means the import and the method signature change, and the body stays exactly as it is. Renaming the enum and its references is simpler than adding a wrapper or alias type, and it leaves no second name behind.

The other files need the same treatment. These include the click handlers that pass `Report`, `ChangePW`, `Back`, `Help`, `TradeInfo` and similar constants, and `SettingsFragment`, including its `@see` javadoc. The ordinal check is one edge case. It depends on declaration order, so the rename must not reorder constants, and I still need to check the enum file itself for that. A test should confirm that the item at ordinal 10 still triggers the reset and redraw, and that other items do nothing.